The parser class for the communication history endpoint is named CommunicationListResponse2. The trailing "2" says nothing about what the class holds and reads like a leftover duplicate. Give it a name that describes the communication history payload, and update every place that refers to it so the project still builds. Nothing about parsing or screen behaviour should change.

In this file, callReplyActivity handles type 2 by casting UniRcdData to CommunicationListResponse2.CommunicationRecord. Later it reads uniRcdData.COMMUNICATIONACTION.SECONDARYACTION into an ArrayList of CommunicationListResponse2.ActionOption. It takes triggeraction from the first entry, but only when the list is non-null, non-empty and its first ID is greater than 0. The name gives no hint that this is the response for /apicommhistory/communicationhistory.php. It sits awkwardly beside CommunicationDetailResponse, whose doc comment contrasts its single-object RECORDLIST with this class's list.

I'll rename the class to CommunicationHistoryResponse to match the endpoint and keep the nested CommunicationRecord and ActionOption names. I could have added a new class and left the old one in place, but two identical parsers would drift apart. A straight rename also keeps the fields unchanged, so Gson-style mapping of payload keys is unaffected.

In this file only the import, the cast (and its comment) and the ActionOption list type change. The guard and triggeraction logic stay as they are. Other code also needs the new name: the communicationhistory signature in BmApiInterface, UniMoreConversationActivity's imports, threadedArray and its parseResponseBody call, the two adapters' CommunicationRecord imports, and the doc comment in CommunicationDetailResponse. Compiling is the main check. A useful test parses a sample history payload into the renamed class and asserts that RECORDLIST and SECONDARYACTION IDs populate as before.